The run method of AdActionTask carries needless noise. It copies fields into throwaway locals (adManView, adManView2, adData) before passing them straight on, the constructor parameter has the opaque name i, and the AdData import exists only for one of those locals. I want this tidied so the task reads plainly, with no change to what gets dispatched or reported, or when.

Right now the click branch logs C_WEBVIEW, pulls the AdWebController from the client's host, copies this.adView into a local, and passes that local to the static dispatchEvent with the controller's adData and "adclick". The default branch does the same copy into adManView2. Only when the controller is viewable does it copy adData into a local AdData and call reportError with "devicerenderingtimeout" and "408". None of these locals is reused or changed, so I can pass this.adView and adWebController2.adData directly. this.adView is final and adWebController2.adData is read at the same moment as before, so behavior stays the same. With the AdData local gone, its import becomes unused and comes out. I'll also rename the constructor's i to type, since it just sets this.type.

I'm keeping the adWebViewClient local in the click branch and the adWebController and adWebController2 locals. They are each used more than once or make the host chain easier to read, and shortening them further adds nothing. The comments about the viewable check and clearing the pending callback stay, and I'm not touching the code that clears the callback. This is a pure refactor with no new edge cases. A test only needs to confirm that the "adclick" dispatch and the viewable-gated "devicerenderingtimeout"/"408" report get the same view and adData arguments as before.